The item detail popup in ItemIconButton still uses the old GameStrings2 field names for the unit and price labels. The rest of the menus now read one consistently named set of UI strings. This popup should use that same set so all detail dialogs show the same unit and cost text and the project keeps compiling.

When the slot matches TextDialog.selectedIndex minus the length of SpriteTable.baseSprites and the dialog is visible, ItemIconButton clears TextDialog and adds four lines. The first is the item name with its amount and GameStrings2.unitLabel. The second is GameStrings2.priceLabel followed by formatPrice of the two price values. Then come the description and the status text. The shared strings are being consolidated into GameStrings2. DetailInfoButton and EntryDetailItem now use unitSuffix and costLabel, and StatusItem uses costLabel. The old field names here probably no longer exist, or they would drift from the rest.

I'll rename the two references to unitSuffix and costLabel and leave the line order, the formatPrice call and the visibility check untouched. An alias for the old names would hide the inconsistency, so I'm not adding one. I still need to search for any other users of unitLabel and priceLabel. A test should check that the first two popup lines use the same suffix and cost label as DetailInfoButton's dialog.